The navigation action classes, ToCommentsAction among them, implement an unclear interface, G1.E_2, whose methods are named a() and b(). That makes them hard to read and means they cannot be handed to the standard Android Navigation APIs. These actions should instead be usable as ordinary NavDirections, with named accessors for the argument bundle and the action id. Behaviour, including the destination id and the toString text, must stay the same.

ToCommentsAction currently implements E_2. Its a() builds a Bundle that holds postUuid when that key is present, b() returns the fixed id 2131363072, and toString includes b() in its output. Because the contract is only a() and b(), anything consuming these actions has to go through that interface rather than the Navigation library. I plan to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(), keeping both method bodies as they are. I drop the "// G1.E_2" comments on @Override, update the class Javadoc, and have toString call getActionId().

The same change has to go through the sibling actions: ToLikesAction, ToSharePostAction, ToDetailedFlipsAction and the navigation3 ToCommentsAction. Where hashCode or toString call b(), those calls need updating too. Every caller of a() or b() on these classes elsewhere still needs a look. In ToSharePostAction I have to watch that a blanket rename of "a()" does not catch getVideoData(). A test should check that getActionId() returns 2131363072, that getArguments() carries postUuid, and that toString output is unchanged.